The player code guards its lateinit-style `exoPlayer` field and compares strings through a local `Checks` helper instead of the Kotlin runtime's own intrinsics. Several player classes touch `exoPlayer` after a null check, and each one reports the failure and tests equality through this project-specific path. I want these call sites to rely on the standard Kotlin runtime helpers. Then an uninitialized player fails the way Kotlin code normally does, null-safe string equality follows the runtime's semantics, and the project no longer needs its own copy of this behaviour.

Right now, every branch in `PlayerTask` that reads `session.exoPlayer` or `opened.exoPlayer` follows the same shape. It loads the field into a local, and if the local is null it calls `Checks.throwUninitialized("exoPlayer")`, then `throw null`. That covers the speed, volume, listener, noisy, attributes and lock branches on the session, and the stop, clear, source and pause branches on the opened session. The network cache branch uses `Checks.areEqual` to compare `networkCache.store` against `state.cacheKey`, after null checks on each. The same two helpers appear in `SessionPlayTask`, `PlaybackController`, `PlaybackSpeedAction` and `PlayerCommandTask`.

The need is consistency with the Kotlin runtime. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` are what the Kotlin compiler itself emits for lateinit access and `==` on nullable references. Calling them directly means a missing player surfaces as the standard uninitialized-property failure, carrying the property name "exoPlayer". What `Checks.throwUninitialized` throws today still needs a look; it is probably a look-alike, but that is the point of not keeping a private variant. The `throw null` after each call stays, because the Java compiler does not know the helper never returns, and without it the flow analysis would let a null `MediaPlayer` fall through.

I am keeping the existing null-check pattern and only swapping the callee. I considered a different approach: collapsing the dozen repeated blocks into one accessor on the session that does the check once. That would be tidier, but it changes the structure of every branch across several classes and mixes a refactor with what should be a mechanical replacement. I also considered switching the cache-key comparison to `Objects.equals`, since `SessionPlayTask` already imports `java.util.Objects`. It would behave the same for strings, but using `Intrinsics.areEqual` keeps every equality site on one helper.

Edge cases are mostly about equality. In the cache branch, the `areEqual` call only runs when both `networkCache.store` and `cacheKey` are non-null, so null handling does not matter there. In `SessionPlayTask` and `PlaybackController`, though, `session.playbackState` or `Build.MODEL` could be null, and `Intrinsics.areEqual` treats null against a literal as unequal. That keeps the `"error"` and `"MiTV-MTTP0"` checks false for null, which I believe matches the current behaviour. The exception path should carry the same property name string in every place. Beyond that, the other touched files need `import kotlin.jvm.internal.Intrinsics`. For this class I need to check whether that import is already present or has to be added alongside the replacements. Once no caller remains, whether `Checks` can be removed is a separate question that needs a project-wide search.

For tests, I would pin down that invoking one of these actions on a session whose `exoPlayer` was never set throws Kotlin's `UninitializedPropertyAccessException`, with a message naming `exoPlayer`, rather than a `NullPointerException`. I would also want a test where the cache key differs from a non-null `networkCache.store`, to confirm the store is not overwritten, and one where they match or one side is null, to confirm the existing update path still runs.